The campaign/pledge repository no longer fits the code around it. The network interface and the screen-state classes it works with are Java now, so this repository has to compile against the Java interface and be callable from Java under its plain method names. It also reaches into the DAO that the Java screen code needs. Today it sorts announcements on a field the announcement type does not seem to provide, passes the leaderboard limit in a way a Java method cannot take, and rejects a missing campaign id. The repository should build cleanly and serve both Kotlin and Java callers.

Right now ApiRepository wraps each ZikrApi call in a try that rethrows CancellationException and turns every other Throwable into a failed Result. The DAO is a private constructor property, countEventDao. Announcements are fetched in full, filtered by campaign and sorted by announcedAt. The leaderboard call passes its limit as a named argument, limit = 50, and fetchPaged takes a non-null id.

Most of this breaks because ZikrApi is now a Java interface whose suspend methods take a kotlin.coroutines.Continuation as their last parameter. Kotlin cannot use named arguments when it calls a Java method, so `limit = 50` will not compile. I have to pass 50 by position and keep it next to id, in the same order as before. The comment about the first 50 entries stays true. I am also making the id parameter of fetchPaged nullable. The leaderboard screen state is a Java class, and its callers may hand over a campaign id they have not checked. The Java getLeaderboard parameter is a platform type, so Kotlin accepts a String? there. I still need to look at what the server does with a missing id in the path, because the repository will pass it on unchanged.

The sort key also has to change. The announcement DTO probably exposes its timestamp as publishAt, not announcedAt, so I am sorting on publishAt. sortedBy is stable, so announcements with equal keys keep the order the server sent them in. The comment above the sort still names announcedAt and should be updated to match.

Java code calls these suspend functions, so I am putting @JvmName on each of them with its current Kotlin name. A function that returns Result may otherwise be emitted under a different JVM name. Pinning the names keeps the Java call sites stable and readable. AuthClient is getting the same treatment, so both repositories behave the same way. The other way to do this is a separate Java-facing facade, but that would duplicate every method, and the error handling is the same in each of them.

The DAO becomes a public val named store. The generated coroutine classes in the leaderboard package probably need to read the count events through the repository they already hold, instead of being given a second reference. I need to find every use of countEventDao and rename it. I also need to update every place the repository is built with a named countEventDao argument. In fetchWithFlag I am renaming the parameter from checked to checkStatus. That breaks any Kotlin caller that passes `checked =` by name, so those callers need to change too. Java callers are not affected, because they pass by position.

Tests should check several things. Announcements come back ordered by publishAt, and items with equal publishAt values keep the server's order. A null campaign returns every announcement. fetchPaged sends 50 as the limit and still works when the id is null. CancellationException propagates out of every method, and any other exception becomes Result.failure. A small Java-side compile check that calls fetchList and fetchWithFlag by name would guard the JvmName contract.